The fields on PanelMain that drive the bubble's hold-to-walk feature have misleading names. The flag is called `isRunning` and the repeating movement task is called `preferences`. Both should be renamed to say what they actually mean, so the long-press and touch-up code is readable and safe to maintain.

Today the long-press listener refuses to act unless `panel.isRunning` is true. When it does act, it works out a direction and stores a new RepeatingTask in `panel.preferences`, then executes it. The touch-up listener stops that task on ACTION_UP and clears the field back to null. Neither name fits. The flag gates automatic walking, not whether anything is running. The field holds the walking task and has nothing to do with preferences. I'll rename them to `isAutomatic` and `walkTask`. This is a pure rename with no behaviour change: the same guard still returns false, and the same task is still created and stopped.

Because the fields belong to PanelMain, every reference has to move together. That means the long-press listener, the touch-up listener, the declarations, and the tests that assert `panel.walkTask` is null after release and after a rejected long click. While I'm there, I'm also tidying nearby misleading local and callback names. The existing tests should keep passing unchanged apart from the field name.